The AdMob consent and "is European" flags are saved under hard-coded string keys in the main activity. Elsewhere the code reads preferences through shared named keys, so these two values can drift from what readers expect. Their keys should come from the same shared definitions.

Two helpers in BMainActivity open the DATABASE_BASE preferences and store a boolean each. One stores the consent value under the literal "Admob_Consent". The other stores the European flag under "Admob_European". The preferences file itself is already named through the DATABASE_BASE constant, so these keys are the odd ones out. If whatever reads these flags uses a constant with a slightly different spelling, the read quietly falls back to its default. Typos in such literals don't fail to compile; they just lose the user's choice.

I'll switch both writes to DATABASE_ADMOB_CONSENT and DATABASE_ADMOB_EUROPEAN. It is probably best to make sure those constants hold exactly the old strings, so values already saved on users' devices are still found. I also need to check every reader and any other writer of these flags and point them at the same constants. A test should write each flag through these helpers and read it back through the reader's key, confirming the stored value survives.